The settings screen and the main screen both use misleading names for the saved game category state. The string read from the "game_cat" preference is called `Clicker`. The method that restores the checked category boxes, and the one that loads questions for the chosen categories, are both called `clicker()`. The save button field is called `reset_btn`, and the no-internet dialog method is named as if it changed language. Anyone reading the code has to work out what these do. Rename them so each name says what it holds or does. Behaviour must stay exactly the same.

In the settings activity, `Clicker` holds the space-separated category list read from the "game_cat" preference, with an empty string as the default. The method `clicker()` splits that string on single spaces and ticks the matching checkboxes. Empty tokens, such as the one from the leading space or from doubled spaces, match no branch and are skipped. The button found by `R.id.save_btn` is stored in a field named `reset_btn`, even though it triggers saving. MainActivity has its own `Clicker` field and its own `clicker()`, which builds the category query and reads back from question_tb. The same name covering two unrelated jobs across two classes is the main source of confusion.

I am choosing names that describe purpose. `Game_Cat` matches the preference key "game_cat" and the existing `Game_Id_Preferences` naming style. `Check_Saved_Categories` fits the settings method, which only restores UI state. `Load_Category_Questions` fits MainActivity's method. `save_btn` matches its view id. MainActivity's `showChangeLangDialog` becomes `showNoInternetDialog`, since its documented codes are both no-connection dialogs. I am keeping the underscore style the file already uses rather than switching to camelCase, so this stays a pure rename and doesn't turn into a style overhaul.

Since this is a rename only, the parsing, the default of 3 rounds, the round validation (non-empty, at most 10, not 0) and the preference keys must not change. The comment in `submit()` that says `clicker()` skips the leading empty token needs updating. That skipping actually matters where the category words are consumed, so the comment should point at `Load_Category_Questions()` in MainActivity. The comments in MainActivity that mention clicker need the same update. I still need to search the project for any other callers of `showChangeLangDialog` or `clicker`, for example an update-button handler passing code 0, so nothing is left dangling.

A test should confirm that a saved value like " history tv" still ticks exactly the history and tv boxes, with other_checkbox checked and disabled. An empty saved string should leave the other category boxes unchecked. The save button should still run the save path.